This class is hard to read and produces avoidable compiler warnings. It has unused imports, raw ArrayList types, a redundant cast, throwaway local variables that are used once, hand-sized StringBuilder code, awkward string building, and fully qualified java.io and org.json names where short names would do. I want the class cleaned up so it reads plainly and compiles without these warnings. Every code path must behave exactly as it does today: the same dispatch, the same log messages, the same toString text, and the same cached-settings results. This is a pure readability change with no functional difference.

The class is a tagged holder. Methods like e_4, f and toString switch on the tag field and cast the payload field to whatever that case needs. The logic is sound, but the way it is written hides it. e_4 copies tag and payload into locals named kind and value, and each case then adds another single-use local (event, str, error, item, target) before making one call. f does the same with str, flag and handler. The ID3 path builds frames as a raw ArrayList. The ri branch casts the result of y().h() to oh even though it is assigned to a j42. readCachedSettings spells out org.json.JSONObject, java.io.File and java.io.FileInputStream in full.

Most of this can be rewritten in place. In e_4 I switch on tag directly and pass the cast payload straight into each call: H, p, o4, i and a. This is only equivalent if tag and payload are not reassigned while the method runs. They look like plain holder fields, and nothing in e_4 writes to them. The handler local in the d41 block goes too, so the call becomes previous.c.j0(...). The z1_2 default case becomes a single return.

Removing the oh cast leaves oh unreferenced, and inlining handler leaves kj0 unreferenced, so both imports should go. I still need to search the rest of the class for other uses of oh and kj0 before deleting them. For readCachedSettings I use the short names JSONObject, File and FileInputStream. JSONObject is already used unqualified in toString, so it is imported. I need to confirm File and FileInputStream are imported too. FileInputStream is probably imported already, since the method's own local is declared with the short name.

The string changes must produce identical text. In the Id3Decoder log line, replacing concat(String.valueOf(String.format(...))) with plain + and letting marker autobox into String.format gives the same message. In toString, the StringBuilder with an initial capacity of 51 becomes a concatenation, and the output is unchanged: "ImmutableJSONObject{jsonObject=" + json + "}". The capacity was only a sizing hint. For generics, frames becomes ArrayList<j2_2> and entries becomes ArrayList<String>, which matches the Iterator<String> already used to walk it. I should check that owner.u.b is declared in a way that lets the typed assignment compile without a new warning.

One subtle point is in f, case 7. Today the j(owner.o) check runs before owner.v is read into reporter. If I inline the check into the mode expression, the order reverses. This only matters if j has side effects on owner.v, which seems unlikely, but I will check j before settling on it. Reporting mode 2 when the check passes and 1 otherwise stays the same, and so does the comment above it. In readCachedSettings, the missing-file return of null, the logging, and the catch-all returning null all stay as they are.

A test should lock down the behavior that must not move. toString for tag 21 should return the exact ImmutableJSONObject text for a known JSON object. The ID3 warning should keep its wording and six-digit hex formatting for an unexpected marker. Each e_4 case should still call the right method with the payload. The entries in f should be reported with the correct mode for both outcomes of the check. readCachedSettings should return null for a missing file, null for unparseable content, and a parsed object for valid content.